The channel-button loop in MeishanMainView names each ChannelBean `localBtn`. That name suggests a button, not channel data, and it clashes with the naming being cleaned up across the views and adapters. The variable should read as what it is, with no change in behaviour.

Inside the loop over `list` and `rectList`, each item is cast to ChannelBean and stored in `localBtn`. It is then used as the view's tag and as the source of the logo URL for the XImageView. The name is misleading: the object is the channel data, and the XImageView is the button-like thing. Another class in this cleanup uses `channel` for a ChannelBean local, in MenuView2's click handler. I'll use `channel` here as well so the code reads the same everywhere.

This is a pure rename within the loop body. The cast, the tag, the `getLogo()` call and the loop bounds stay exactly as they are. The only thing to check is that `channel` doesn't shadow a field or clash with another local in this method. The click listener probably reads the tag back from the view rather than capturing the local, but that needs a look. No new test is needed. Existing behaviour, where clicking a tile resolves to its ChannelBean, should stay the same.